Several fragments keep a reference to their host activity in fields with numbered names like activity6, activity5 and activity3. These names say nothing about which activity is held, so readers have to chase the cast to learn the type. Each field should be named after the activity it holds, with no change in behaviour.

In LocalAreaFragment the field activity6 is cast from getActivity() in createView to LocalAreaActivity. It is then used for the inflater, for getAreas and onAddImage in onResume, and by AreaItemClickListener, which reads it straight off the fragment to call setProvinceName, setCityName, setZoneName, showFragment and onAddImage. The field is package-private, so a rename has to reach every outside reader or the build breaks. I am renaming it to localAreaActivity and leaving the type and visibility alone, since the listener still needs package access. I could have added a getter, but that changes more than a naming cleanup needs.

The same pattern shows up elsewhere. BargainDetailFragment's activity5 becomes bargainListActivity, including in the javadoc that names it. OneYuanNextFragment's private activity3 becomes oneYuanActivity. Other files probably use these numbered fields too and still need a search. No logic moves, and the casts stay exactly where they are. The check is that everything compiles and the area drill-down from province to city to zone still works.